The Robolectric screen tests for the resident app each carry their own copies of the same small helpers. These include typing into an EditText by id, reading the next started activity from the shadow application, waiting for a started activity, looking up strings, reading the app's custom toast text, and clicking a view by its text. The copies are starting to drift, and each test class has to repeat the Robolectric shadow plumbing. The goal is for ApkUpdateTest, AreaAndSettingsTest, AccountScreensTest, RepairTest and the other screen tests to rely on one shared set of screen helpers, with no change to what any test checks.

Today ApkUpdateTest reaches into Robolectric directly. It pulls the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in three places. These are the awaitStarted loop, the loop that skips past an earlier installer request, and the final loop asserting ApkUpdateActivity was never started. Its signIn fills the account and password fields by casting findViewById results to EditText. The neighbouring test classes hold private versions of the same plumbing: type, string, awaitStartedActivity, toast and clickText. AreaAndSettingsTest also has its own signIn through LoginActivity.

The cause is plain duplication. Each test class grew its helpers locally, and now the same code for reading the custom toast view and for peeking at started activities lives in several places. I want one shared helper class, Screens, in the resident test package. Its static methods get imported where they are used, and the test files stop importing shadowOf, RuntimeEnvironment, EditText, Toast and ShadowToast where nothing else needs them. I keep these as static functions rather than methods on AppHarness. Most of them, like startedScreen, type, string and toast, need no harness at all. The ones that need to run the looper, awaitStartedActivity and signInThroughLogin, take the AppHarness as a parameter. This keeps AppHarness about running the app and Screens about poking at views.

In this file the change is mechanical. startedScreen replaces the shadow call and must keep the same consuming semantics as getNextStartedActivity, not the peek variant. The while loops rely on each call removing one intent. If startedScreen only peeked, the drain loops would spin forever. signIn keeps its own shape here because it launches MainActivity from a matched intent rather than following the next started activity, so I leave it local and only switch the field entry to type.

Other files change with it. AreaAndSettingsTest and AccountScreensTest drop their private helpers and call awaitStartedActivity(app) and signInThroughLogin(app), and RepairTest picks up find, findText, openModule, pullDown and text. The existing tests are the check: they should pass unchanged in behaviour. In particular, the ApkUpdate test that asserts ApkUpdateActivity is never started still has to see every started intent drained.